The ad message handlers set the ad container's background with a raw hex literal meant as "fully transparent." The intent is hard to see at a glance and is repeated across providers. The wish is for the transparent background to read self-evidently, with no change in behavior.

Right now the Amazon handler calls containerLayout.setBackgroundColor with the literal 0x00000000 once it has laid out the ad container. A comment above the call says "fully transparent," so the intent is understood, but a reader still has to decode the ARGB value to confirm it. The MdotM handler does the same thing with the same bare literal. Android's Color.TRANSPARENT is that same zero ARGB value, so I can use it in place of the literal and behavior stays identical. I'll add the android.graphics.Color import to each handler.

I'm not adding a project-level constant, because the platform already has a named one. I'll keep the existing comment. The other provider handlers probably repeat this pattern, and they need a look so they stay consistent. Since rendering doesn't change, no test needs adding beyond confirming that the build compiles.